The test app runner stops the activity underneath whenever another one starts on top, even when the new one is a translucent or floating window such as the sign-in sheet. On a real device the page under such a sheet stays started. Because the runner stops it, a guest who taps favourite, signs in and taps continue never sees the favourite added. The runner should stop only activities that an opaque window covers, and start again the ones that become visible.

Today RunApp handles stopping in two places. When an existing instance is brought forward, it resumes that instance and then stops the previous top, unless that top is the same instance or is finishing. When a new activity is launched, it stops the one below whenever there is one. Neither path looks at the new window's theme. When an activity finishes, the runner destroys it, drops its results and updates the task, but nothing in that step re-checks what is now visible. So a page under a translucent LoginActivity ends up STOPPED, and the flow in the new FavouriteGuestTest never completes.

I'd rather not patch each call site with its own theme check. Instead I'll add one pass, cover(), that runs after launch, after bring-forward and after finish. It walks the stack, which I expect to start from the top since it compares against stack.peek(). For each activity it reads windowIsTranslucent and windowIsFloating from the theme, recycles the TypedArray, and marks everything under the first opaque window as covered. A covered activity that isn't finishing and isn't already STOPPED or CREATED is paused and then stopped. An uncovered activity that is STOPPED and isn't the top is restarted. The top itself is left to the existing resume logic. The test should pin down that the product page stays started under the sign-in sheet and becomes a favourite after sign-in and continue.